The view model field that holds the downloaded tab's chapter list is called chaptersByFilter. In practice it only ever holds the completed-audiobooks result for that one tab. The name suggests a general filtered list, which misleads readers and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

Today AudiobookViewModel exposes chaptersByFilter as a MutableLiveData. The downloaded-tab coroutine's collector fills it with getCompletedAudiobooks emissions, sorted with DownloadedTabComparator, or with an empty list. getChaptersForFilter reads it only for ExamScoreFilter.DOWNLOADED. The ALL and bookmarked cases read other fields. So the name claims more than the field does. DownloadedAudiobooksFragment observes it in onViewCreated, and DownloadedAudiobooksObserver reads its value in two places: the playback case sorts by ChapterNumberComparator and the chapter-event case sorts by ItemComparator.

I'm doing a pure rename to downloadedTabChapters rather than folding this into a real per-filter list, since the field's only writer is the downloaded-tab collector. Every reference has to move together: the declaration, the collector's two postValue calls, getChaptersForFilter, the fragment's observe call, the observer's two getValue reads, and the comments that mention the old name. Because it is a @JvmField, Java callers touch the field directly, so I'll search the whole project for any remaining uses. A test should show that the downloaded tab still updates, including emptying when an empty list is emitted.